While indexing, operators have to read a value off the page image and type it into the index fields by hand. That is slow and invites typos, especially for long reference numbers or names. The image viewer already lets the user draw rectangles, but only to create zones. The wanted behavior is a region-OCR tool: the user picks an OCR language at the image tools, turns the tool on, and drags a rectangle over the page. The text in that rectangle is then recognized and delivered to the indexing panel. Ordinary zone drawing and selection should work exactly as before.

Right now the mouse handling in ImageViewerPanel starts a rubber band only in newZoneMode. On a left-button press it either begins newRect or selects the zone under the cursor and, in zoneEditMode, remembers its rectangle for dragging. On release, a non-empty newRect always becomes a Zone and is passed through zoneAddedCallback when one is set. A drawn rectangle has no other meaning, so there is nowhere to hook "read this area".

I want to reuse the same rubber band instead of building a second drag mechanism. On press I start newRect when newZoneMode is on or when the OCR tool button in imageToolsPanel is selected. On release, a non-empty rectangle in newZoneMode still goes down the existing zone path. A non-empty rectangle outside newZoneMode goes to a new private rubberBandOcr(page, newRect). newZoneMode wins when both are active, so zone creation is untouched. I considered routing the rectangle through zoneAddedCallback, but that would create and store a zone, which the user never asked for.

rubberBandOcr clips the rectangle to the page's compatible image, because a drag can run past the image edges. It returns quietly if the intersection is empty. It then takes the subimage. The OCR runs on its own thread, named for the task, so a slow recognition does not freeze the EDT. The thread writes the region to a temporary PNG and runs the tesseract executable with stdout as its output. It passes -l with the selected OCRLangSetting's language id only when a language is chosen. It passes --tessdata-dir from TesseractEngineHandler's datapath only when the handler reports it is available. I read stdout fully before waitFor so a large output cannot block the child process. The temp file is deleted in a finally block. Any failure is logged rather than thrown from the thread. I capture the language on the EDT before starting the thread, so the worker never touches Swing components.

The result has to leave the viewer without the viewer knowing about indexing. I fire a property change, PROP_RUBBER_BAND_OCR, carrying a RubberBandEvent with the source, the page and the clipped rectangle. It also carries the text. The event is posted through SwingUtilities.invokeLater so listeners run on the EDT. A property change fits better than another ZoneListener-style interface, because ScanClientView already wires viewers with addPropertyChangeListener. It also has to register on both the main imgViewer and each ImageViewerPanel it creates for opened documents, then hand the text to the indexing panel.

Other pieces must exist alongside. imageToolsPanel needs the OCR toggle, reachable through getRBOcrButton with isButtonSelected, and a language chooser behind getSelectedRBOCRLanguage. RubberBandEvent needs to be defined in the event package. The viewer needs new imports for File, ImageIO, Arrays, StandardCharsets and the OCR classes. How the indexing panel places the text is for the listener in ScanClientView to decide.

A test should pin several things. A rectangle partly outside the image is clipped before OCR, and one entirely outside fires nothing. With newZoneMode on, a drag still produces a zone and no OCR event, even if the OCR button is selected. With the tool off, a press still selects zones. The event arrives on the EDT with the right page, the clipped rectangle and the recognized text. The temporary file is gone afterwards, whether recognition succeeded or failed.